When a load-more request on the stock bill list fails, the page counter has already moved on, so the next scroll skips that page and its rows never appear. Load-more should always request the page right after the rows actually on screen.

Right now `onLoadMore` in `StockBillActivity` bumps `page` by one whenever `items.size()` is below `total`, then calls `requestData()`. The counter moves before we know the request succeeded. If it fails, `items` stays the same but `page` has still advanced, so the next attempt fetches the page after the missing one. The old comment even says 20 of 25 loaded requests page 3, which shows the drift. The simplest fix is to derive the page from what is loaded: `items.size() / 20 + 1`, with 20 as the page size. The `page + 1` approach would need a rollback in every failure path. Deriving the page makes a retry land on the same page without relying on callbacks. I'll update the field and inline comments to match.

The derivation relies on every full page holding exactly 20 rows. A short page should only come at the end, where `items.size() < total` already stops paging. I still need to confirm that `requestData()` uses 20 per page. The offline auditor list's `LoadMoreListener` has the same pattern with 30 a page and needs the same treatment. Refresh still resets `page` to 1. A test should check that 20 items with a total of 25 requests page 2, and that a failed load followed by another scroll requests that same page again.